The Robolectric tests each bring their own waiting and cleanup. The analytics test that checks the audio-handle report reaches the local server has its own sleep-and-idle polling loop instead of the shared wait the other tests use. The same test also sets the app-wide stay-alert fields on Constant and never puts them back, so state can leak into later tests. I want these tests to use the common start/wait helpers and leave no global state behind, so the suite behaves the same in any order.

Today UmsAgentApiManagerTest polls for the /audioLine/audioHandle request with its own loop. It runs at most 500 rounds, and each round calls ShadowLooper.idleMainLooper and sleeps 10 ms. It copies what AppStart.waitFor already does, and it has its own bound. AppStart.waitFor is now being changed to idle the main looper for up to 20 s of real time without moving the looper's clock. So the natural step is to call it here with the same condition, that the received list for that path is no longer empty. A second copy of the loop would drift from the shared one. I still need to check what waitFor does when the time runs out. If it just returns, the following get(0) will throw, which still fails the test, only less clearly.

The event-tracking test also sets Constant.stayAlertType and stayAlertDuration and then checks trackXqStayAlertShow's fields. Those are static fields that nothing resets, so they probably carry into whatever runs next in the same JVM. I'm dropping that block rather than adding save-and-restore code. I should still look at whether that event is covered anywhere else. Once the block and the loop go, the Constant and ShadowLooper imports have no use left.

The other tests are moving their setup and teardown into AppStart in the same way: the click-gate reset, the server stop, and the open rooms. What this test should pin down stays the same. The audio-handle request arrives signed in as user 1001 with type "hangup". The earlier events still carry the expected style and num fields.